Several test helper classes each carry their own copy of the same code. MainFlow, Chat, Newcomer, Users and probably others have near-identical loops that run the Robolectric main looper in real time until a condition holds. They also each have their own form-POST client for the stub server. The copies have already drifted: idle steps of 20 ms in one and 50 ms in another, different timeout messages, and different encoding loops. I want one shared way for tests to wait on the app and to call the stub's REST API, so fixes and tuning happen in one place.

Today MainFlow builds its own URL from a BASE constant pointing at the stub's appapi path, hand-encodes the params as form fields and opens an HttpURLConnection. It posts the body and reads the reply into a JSONObject. Its idleUntil and idle loops advance the main looper by 20 ms of Robolectric time and then sleep 20 ms of real time. idleUntil throws an AssertionError "timed out waiting" once the deadline passes. Chat, Newcomer and Users each do the same with small differences. Chat.stub prepends an auth field. Newcomer.ask sends a GET when there are no fields and accepts absolute URLs. Their idle loops step 50 ms, and their timeout messages differ.

The fix is to route all of these through shared helpers. StartFlow gets idle, idleUntil and waitFor. StubServer gets post and ask, with ask taking the token. StartFlow already exists in the same package and is the startup flow the other helpers lean on, so it is the natural home for the waiting loops. StubServer owns the port, so it should own the HTTP client too. I could have kept MainFlow as the canonical copy and had the others call it, but MainFlow is about the main screen and not about waiting in general. MainFlow.post keeps its endpoint-only signature and just adds the "appapi/" prefix before calling StubServer.post, so its callers don't change. BASE goes away, and so do the java.io and java.net imports that only the old client needed.

There are a few edge cases. The shared idle step has to be one value, so callers used to 20 ms or 50 ms per step will now get whatever StartFlow picks. Tests that were tuned to that timing still need a check. StubServer.post has to keep Newcomer's behaviour: a GET with no fields, and absolute paths passed through. It also needs to handle MainFlow's relative "appapi/..." paths. Odd-length field lists were skipped by Newcomer and Chat, while MainFlow's loop would have thrown, so the shared version should settle on one rule. The Duration, Looper and shadowOf imports in MainFlow may become unused and need a look.

The existing flow tests are the check. Main-screen, chat, newcomer and profile scenarios should still pass unchanged. A timeout should still fail with an AssertionError. A fieldless ask should still reach the stub as a GET.